The rich text area breaks on ordinary or malformed markup. Text ending in a lone "<" throws instead of rendering. An attribute with an empty value, such as a font or link tag ending in "=", also throws. Tags that merely begin with u, b or i, such as "ul", "big" or "img", wrongly switch on underline, bold or italic. Unclosed tags carry their style into the next repaint, so the display changes each time it redraws. Malformed text should render without errors, unknown tags should be ignored, and each paint should look the same.

Several faults in the markup handling share one effect: odd input either throws or changes how the area looks. In the attribute parser, when the text after "=" is empty, attrText is empty and terminatorIndex is set to 0 rather than -1. The code then treats that as a real terminator and calls attrText.substring(1) on an empty string, which throws. Using -1 for the empty case sends it down the existing "no terminator" path: the value becomes attrText (empty) and the remaining text becomes "". That is exactly what an empty value should produce.

In the render loop, a "<" token flushes the pending word and then calls tokenizer.nextToken(">") with no check. If "<" is the last character, there is no next token, and the StringTokenizer probably throws NoSuchElementException. I want to guard with hasMoreTokens() and drop the dangling "<". I still flush the word first so that the earlier text draws normally.

Style state is not reset between paints. The paint setup resets the baseline, penX and plainText, but it leaves underlineDepth, boldDepth, italicDepth and quoteDepth alone, and likewise colorStack and linkUrls. An unclosed "<b>" therefore makes every later repaint bolder, and stale link URLs pile up. I will zero the depth counters and empty both stacks next to the other per-paint resets. That way each paint starts from the same state no matter how unbalanced the markup is.

Finally, applyTag matches "u", "b" and "i" with startsWith. Because of this, "br" and "blockquote" have to be tested earlier, and any other tag that starts with those letters, such as "ul", "big" or "img", quietly turns on a style. Only "a ", "font" and "blockquote" really need prefix matching, since they take attributes. The simple style tags should use equals, which makes unrecognized tags fall through and be ignored as documented. I also need to update the doc comment, because its explanation about ordering before "b" no longer holds.

Tests should check the following. A string ending in "<" renders without throwing. A tag whose attribute ends with "=" renders without throwing. "<big>x" is not bold. "<b>x" with no closing tag looks the same on a second paint as on the first.